The main activity of the walking app no longer builds against the current versions of the shared SDK and utility modules. Several classes it relies on have moved or been renamed: the storage-readiness check, the build-info flags, the step/config listener, the shortcut helper's pending-shortcut check and the string-decoding helper. The activity must be brought in line with these libraries, as the application class and the JS bridges already are. Its behaviour must stay exactly the same: the storage gate after the splash ad, the newcomer reward flag, step updates, shortcut dispatch versus the offline-steps dialog, and the shortcut labels.

Right now `MainActivity` still imports the old homes of several classes: `sdk.core.base.config.AppConfig`, `nav.BuildInfoHolder`, `util.StorageState` and `callback.ConfigCallback`. It also calls `shortcutHelper.getToday()` and `DecodeTextView.getDecodedString`. The modules it depends on now expose these under new names, so the activity breaks on every one of them. The application class and `GameJsBridge` are being moved to the same API, so I want the three to agree.

Most of the work is mechanical. `AppConfig` now comes from `app.base.main.config`, and `BuildInfoHolder.DEBUG_FLAG` becomes `AppBuildInfo.DEBUG_FLAG` from `walk.nav`, which sits next to `WalkIntentRouter`. The string helper becomes `DecodeTextView.decodeString`, which `AwardManager` and `WebBridge` already use. Both shortcut labels keep their format strings and resource ids, so the published text should not change. The `shortcutHelper` check is renamed from `getToday` to `hasShortcutId`. The old name never described what it tested, so I also update the comment above the branch. The branch does the same thing: if a shortcut is pending it is dispatched, otherwise the offline-steps dialog logic runs. The `tipMsg` string now reports the new call's value.

The storage check needs care. `util.StorageState` is gone, and readiness is now exposed as `isStorageReady()` on `app.util3.AppConfig`. That simple name clashes with the `AppConfig` the activity already imports for configuration. I can't import both, and I don't want to swap the config import, because other code in this file probably uses it. So I call the storage check by its fully qualified name, the same way the application class does in `onPrivacyAgreed`. The condition in `onAdFinished` keeps its meaning. When storage isn't ready, the activity runs `checkHealthSummaryModule`, removes all shortcuts and returns early, so the float packet, rewards and shortcut registration are skipped.

For the step listener, `ConfigCallback` is replaced by `ConfigStateListener` from `configstate`, the interface `GameJsBridge` now uses. It has two methods: `onChanged(int)` and `onError(String, String, String)`. The old `onStepsUpdated(int)` maps onto `onChanged`, and I keep its body: update the step display, and refresh the offline display when `offlineShown` is set. The old `onDataChanged` took three strings and had an empty body, so it maps onto `onError` and stays empty. I should check that `ConfigManager` really reports step changes through `onChanged`; the bridges' usage suggests it reports config changes that way. The lazy field caching in `getStepListener` stays. It must keep returning the same instance on every resume, so `ConfigManager` is passed the same callback instance each time.

Other things to check: any other call sites of `getStepListener()` now receive the new type and may need updating. I should also make sure nothing else in the file still names `StorageState` or `BuildInfoHolder`.

For tests, the first check is that the activity compiles against the new modules. Beyond that, I would cover:
- With storage not ready, `onAdFinished` only runs the health-summary check and removes shortcuts.
- When a shortcut id is pending, the shortcut is dispatched and the offline dialog is not offered.
- Repeated calls to `getStepListener()` return one and the same instance.
- A step change delivered through `onChanged` updates the display, and also the offline display when it is showing.
- The feedback label still contains the decoded withdraw and account strings, and the second label the decoded coin-withdraw string.